ResourceKey's equality and hashing rely on an unclearly named helper class and a mode-code utility just to compare a handle, a name and a mode. The key should use only standard equality and hashing so it stands alone and those helpers can eventually go away.

Today equals checks the class, then compares handle and name through j_2.a and mode with ==. hashCode starts from handle.hashCode(), so handle must be non-null. A null name adds 0, and the mode contributes through ArcMode.codeOf(mode). The only reason this file imports l9.j_2 and util.ArcMode is to do work that plain equality and Integer.hashCode already cover. I'll switch to Intrinsics.areEqual, probably because the Kotlin runtime is already on the classpath. I could use java.util.Objects.equals instead, but either gives null-safe equality. Before I swap j_2.a, I still need to confirm that it really is a null-safe equals.

Mode is an int compared with ==, so Integer.hashCode(mode) stays consistent with equals. If codeOf did more than return the value, the actual hash numbers will shift. Nothing should persist them, but I'll check. Other callers of j_2 and ArcMode also need a look before anything is removed. Tests should cover equal keys giving equal hashes, null names on one side or both, differing modes and handles, and a different Key subclass never being equal.